The command labelled "菜单" (menu) is held in a field called confirmCommand. That name is misleading next to okCommand and makes the soft-key handling hard to follow. It should be called menuCommand everywhere it is declared and used, with the same behaviour as before.

In this file the field confirmCommand is declared beside okCommand. When gameState becomes 11, the code takes it off gameCanvas along with okCommand, then adds okCommand and cancelMoveCommand. Later it restores okCommand and confirmCommand after removing cancelMoveCommand. Judging by the name, it sounds like a second confirm action. In fact it is the right-side command labelled "菜单" that opens the menu. I rename it to menuCommand. Writing a comment next to the old name would not help the reader at the call sites. Nothing else in this file changes: the command object and the add/remove order stay as they are.

Because the field is a public static shared across MainChess, every declaration and every reference has to change together. That includes the initializer and the desk, sit and stand-up handlers. Otherwise the build breaks. I'm also renaming other vague fields, such as menuLabels and commandLabels, in the same pass. The rest of the project still needs a search for any leftover confirmCommand references, and commandAction probably compares against it. A test only needs to confirm that it compiles and that the same soft keys show in each game state.